A hardware video encoder that fails to initialize during a conference is meant to stop local video and keep it off until the user joins a new conference. Today the failure is never forgotten on a fresh join. Video stays blocked even after leaving and rejoining, and it is not clear the encoder-failure listener is even installed when a conference is joined. The goal: after an encoder failure, local video stops and further start attempts are rejected with the failure's error. Leaving and joining again lets video start normally.

ConferenceWarnVideoIssue holds an events object. Its register() only installs that object as MediaCodecVideoHelperFactory.hardwareEncoderFailedInitListener. The object also has a @Subscribe onEvent(ConferenceStatusUpdatedEvent) handler, which is where a new conference join should clear the remembered failure. Its own doc comment admits that it fires only if the object is registered on a bus, and register() never does that. So the reset path is dead, and once a failure is recorded, video start keeps being refused. I also want the listener installed from ConferenceService.join, so the failure hook is in place whenever a conference is joined.

The fix is for register() to also register events on EventBus.getDefault(), and for unregister() to unregister it. Both calls are guarded with isRegistered, because join can run repeatedly and EventBus would otherwise complain about a double registration. I will rewrite the doc comment to say that a new conference join forgets the failure. In ConferenceService.join I will call ConferenceWarnVideoIssue.instance.register() before the status is set to JOINING, so the subscriber sees that status change. A separate reset call from join would also work, but that would duplicate the logic already sitting in the subscriber.

The test should cover the whole cycle. Join a conference with another participant, start local video and confirm the state is STARTED. Then fire the encoder-failed listener with an error. Assert that an UnrecoverableHardwareVideoEncoderEvent carries that error, that the video state reaches STOPPED, and that a new start is rejected with the same message. Finally leave, rejoin, idle the main looper so the MAIN-thread subscriber runs, and assert that start succeeds again.